Every response handler for our HTTP requests has to override a success method oddly named `onSuccess4`, including the session, auth-code and login callbacks in the login model. The name is confusing, invites mistakes when new callbacks are written, and reads like a leftover. The success hook should carry the plain `onSuccess` name everywhere, with no change in behaviour.

The callbacks in the login model are anonymous `LvmmHttpCallback` subclasses that override `onSuccess4`, and their bodies check `getCode() == 1` before passing the data to the listener. The login model has three of them: for `SessionIdInfo`, `AuthCodeInfo` and `UserInfo`. The numeric suffix has no clear meaning. I rename the method on the base callback class to `onSuccess` and update every override in the same pass. Leaving the old name as a delegating alias would keep the confusion alive, and overrides that still used it could quietly stop being called. The bodies stay exactly as they are. This is a pure rename.

The danger is a missed subclass. Each override carries `@Override`, so the compiler will flag any that still say `onSuccess4`. Any override without the annotation would need a search by name. The override sites are spread across presenters, fragments, utilities, a hot-fix manager and a test in `ApiProviderTest`. Some overrides are `public` and some `protected`, so the base method's visibility must still permit both. The existing test should keep showing that a successful response reaches the renamed hook and sets `result`.